The message classes in app.barcode.data, starting with Point, are built on an internal ML Kit bundled helper class with unclear names. Their schema lists only blank field names and an empty layout string. As a result, these messages cannot be serialized or parsed reliably: x and y would not round-trip. They also depend on a private, unstable part of another library. I want Point and its sibling messages to run on the standard public protobuf lite runtime, with a real field schema, so encoding, decoding and builders behave correctly.

Point currently extends i1_2 and implements V1_2 from the internal mlkit_vision_barcode_bundled package. Its static block registers the default instance through i1_2.B, and newBuilder calls DEFAULT_INSTANCE.i(). The dispatch method H takes an int and switches on operation - 1. In the schema case it hands i1_2.y an array of three empty strings and an empty info string. Nothing tells the runtime that bitField_, x_ and y_ are the backing fields, so the reflective schema has nothing to bind to.

I will move Point onto GeneratedMessageLite and MessageLiteOrBuilder, using registerDefaultInstance and createBuilder. I will override dynamicMethod, which takes a MethodToInvoke. Switching on its ordinal keeps the existing case numbers: the old int was offset by one, and the ordinal starts at zero. The schema case calls newMessageInfo with the real field names and the matching encoded layout for the two fields. I am choosing this over patching the internal helper's strings, because that class is not public API and could change under us.

The same conversion has to happen in Label, DoubleBox, PointInfo, FormatInfo, ScanKind and the other message classes. PointBuilder and the other builders probably extend the internal builder type too and still need a look. The build also needs the protobuf lite dependency.

A test should round-trip a Point with x and y set and check both values and their presence. It should also cover the default instance, and confirm that newBuilder returns a usable PointBuilder.